In DocumentAbility, the local flag that carries the "IS_SHOW_WATER_MARK" setting to the next screen is misspelled as a "mask" instead of a "mark". That makes it read like a different concept and hard to find next to its key. It should be named consistently with the key, with no change in behaviour.

Inside the document-opening handler, the code reads "url", an optional "title" that falls back to firstDocName, and an optional boolean "IS_SHOW_WATER_MARK" that defaults to true. It keeps that boolean in a local variable named isShowWaterMask and passes it to web.navigationActivity under the "IS_SHOW_WATER_MARK" key. The name says "mask", but the value is the watermark flag. Anyone searching for watermark handling can miss it, or think it hides something.

The fix is only a local rename to isShowWaterMark, at the declaration and at its one use in the params map. The string key stays exactly as it is, because the receiving screen probably reads that key. Changing it would break the hand-off, so I leave it alone. The default of true and the parsing stay the same too. A test only needs to confirm that the params still carry "IS_SHOW_WATER_MARK" with true when it is absent and the given value when it is present.